The SFTP export progress code sets its status as bare integers (8, 12, 9, 10). Nobody can tell from these numbers which phase of the export they mean, and they can silently drift from what progress listeners expect. The export statuses should be expressed as named values that read clearly, with the reported numbers left exactly as they are.

Right now the export flow assigns mStatus = 8 before collectData, 12 after it, 9 when transferDataToServer2 starts, and 10 after the try/catch once "Finished exporting" is logged. Each assignment is followed by resetting mCurrentOperation and mTotalOperations and, except at the end, a call to notifyOnProgressChanged. The import side and the custom sync worker use the same kind of raw numbers, including 11 for the ask-user pause. I want every one of these to go through named constants on SFTPSyncProgress, so that producers and consumers share a single definition. I prefer that over local constants in each class, because the sync worker also passes a status directly to onSFTPSyncProgressChanged.

The values must not change. STATUS_EXPORT_COLLECTING_DATA, STATUS_EXPORT_FINISH_COLLECTING_DATA, STATUS_EXPORT_TRANSFERING_DATA_TO_SERVER and STATUS_EXPORT_FINISHED still need a check that they hold 8, 12, 9 and 10, because listeners probably switch on the ints. The operation counters stay as they are. A test should assert each constant's numeric value and that a successful export emits the expected sequence of statuses.